In the profile edit screen, the height value that comes in centimetres is kept in a field called `inch`, and a comment has to explain the mismatch. This misleads anyone who reads or maintains the height conversion code. The field should be named for what it holds, a height in centimetres, and stored values must not change.

At present, when the height unit is centimetres, the code parses heightValue as a double. It rounds it to at most two decimals with a US-locale DecimalFormat, parses the result back into a float and stores it in the field `inch`. It then passes that float to UserDetailEntity.setHeight. The name says inches, but the value is always centimetres, which is why a comment was needed to flag it. I plan to rename the field to `heightCm` and drop the explanatory comment, since the name now says the same thing. I keep the rounding comment because it still describes the behaviour.

The formatting and parsing stay exactly as they are, so setHeight receives the same number as before. The field is a class member, so other methods may read or write `inch`. Before renaming I need to search the whole class for every reference and update them all, or it won't compile. I also need to check that nothing relies on it meaning inches in the feet branch. A regression test can confirm that input "172.456" still stores 172.46.